The helper that resolves a path against the web application root ignores the path it is given in this branch: after stripping WEB-INF and classes from the classes directory, it returns only the root, such as "C:\app". Callers asking for a file beneath the root get the root itself, so the requested path must be included in the result.

This branch takes the classes directory, drops a leading character, and splits it on WEBPATHSEPARATOR. Because split drops the trailing empty element, "C:/app/WEB-INF/classes/" becomes [C:, app, WEB-INF, classes]. The loop keeps the first two elements, each followed by File.separator, and then the last separator is cut off. The result is the application root, and it is assigned to tmp and returned. The `path` variable, probably the method's parameter, is never used in this branch, so whatever the caller asked for is silently lost. That is the bug.

The smallest fix is to append `path` to the trimmed root before returning. I'll reword the comment so it calls "C:\app" the root rather than the result. The root has no trailing separator, so a `path` without a leading separator would run straight into the last directory name. I also need to check whether callers pass web-style separators, which would leave the result with mixed separators. A test should fix the classes directory to a known location and assert that the returned value is the root followed by the given path.